When an Exadata system has no InfiniBand switches with a name property, the request handler writes "RAT_IBSWITCHES=" to its output but never ends that line. Whatever comes after it in the output then runs onto the same line, which corrupts the key/value data that consumers parse. The key should always end with a newline. With switches found it should read as today, for example "RAT_IBSWITCHES=sw1,sw2"; with none found it should be an empty value on its own line.

Both lookup methods in ExadataRequestHandler append "RAT_IBSWITCHES=" to sb before querying descendants through TargetDataDAO. They collect each switch name into ibNames followed by a comma. Only if ibNames is non-empty do they drop the trailing comma, add "\n" and append to sb. Because the key is already written, an empty result leaves the line unterminated. The existing comment even says the newline is skipped when no name was found. That looks deliberate, but it breaks the line-based format.

I could write the key only when names exist. That would change the output contract, because the key would disappear, and it would need the key append moved into both branches. The smaller fix keeps the key always present. I still strip the trailing comma only when ibNames is non-empty, since deleteCharAt on an empty builder would throw. Then I unconditionally append ibNames and "\n". Both methods get the identical change, and I update the comments to match.

Edge cases:
- No descendants at all.
- Descendants whose name property is null. These are only logged and add nothing, so the result can still be empty.
- A single switch, where the value should have no trailing comma.

Tests should check "RAT_IBSWITCHES=\n" for the empty case and "RAT_IBSWITCHES=sw1,sw2\n" for two switches. They should also confirm that any prior input is kept in front of the key. Whatever parses this output probably already tolerates an empty value, but that still needs a look.